When push notifications arrive for more than one game, tapping an older notification opens the wrong game. It carries the latest game's identifier instead of its own. Each game notification should open the game it was posted for, so players reach the right match.

Right now every notification builds its PendingIntent with the same request code, REQUEST_MESSAGE_RECEIVED, and FLAG_UPDATE_CURRENT. The intents differ only in their extras, and extras don't count when PendingIntents are matched. So the system treats them all as one PendingIntent and overwrites its extras on every new message. Each displayed notification ends up holding the last PAYLOAD_GAME_UUID. I can fix that by making the request code depend on the game: when a game payload is parsed, I use game.uuid.hashCode(). Messages without a game keep the shared REQUEST_MESSAGE_RECEIVED code, which is fine because they carry no game-specific extra.

Adding a distinct action or data URI would also separate the intents, but the action is already fixed to ACTION_OPEN_NOTIFICATION and is probably checked elsewhere. Changing the request code is the least invasive option. Hash collisions between UUIDs are possible but unlikely, and repeat notifications for the same game still correctly replace each other. A test should post notifications for two games and check that each PendingIntent delivers its own uuid.